Tapping a study pass in the study-pass list should open that pass's courses in the dedicated course-list activity, not swap them into the current activity's main frame. The test that covers this tap still expects the in-place fragment, so it needs to follow the new navigation and keep checking that the selected pass is remembered.

Right now, after the test clicks the item at adapter position 1 in the pass's recyclerView and lets the screen settle, it asserts that the fragment in R.id.main_frame is a CourseListFragment5. The courses are meant to open in the course-list host instead, ExampurStyleCourseActivity. So the test has to stop looking in the fragment manager and look at the started activity. Once it no longer refers to CourseListFragment5, that import can go.

I'll read the next started activity from the Robolectric shadow of the pass's activity. The test should pin down two things: the component class name is ExampurStyleCourseActivity, and the "study_pass" boolean extra is true, which probably tells the host to show the pass's course list. The test should still check that SELECTED_STUDYPASS in preferences contains "Verma Academy", because a stale selection would make the host show the wrong pass. Assertions on the host activity's own contents are out of scope here.